The start menu misbehaves in three ways. After I open a screen from it and come back, the menu buttons no longer respond. On a device where the background video view cannot be inflated, the warning dialog can be dismissed and the screen then carries on without its layout and can crash, when it should stay until the user restarts. And if a phone call ends while the game is in the background, the menu music starts playing again. I want all three fixed and covered by tests.

Right now pressedCheck starts at 0, and a 950 ms timer bumps it with pressedCheck += 1. Each navigation button acts only while it is exactly 1 and then drops it to 0. Nothing raises it again when the user comes back from SelectCrateActivity, so every later tap is ignored. I want to set it back to 1 in onRestart. I also want the timer to assign 1 rather than add 1, so a stray extra tick can never push the value past 1 and lock the buttons. The test should open the crates, cycle the activity through pause, stop, restart, start and resume, and wait. It should then check that openButton's alpha is 1 and that openInventory really launches SelectInventoryActivity.

In the InflateException path, onCreate shows an AlertDialog but then falls through to startAnimations and the rest of setup, which needs views that were never created. Its dialogs also stay cancelable, so the user can dismiss them and be left on a broken screen. I plan to make both dialogs non-cancelable and to return right after them. SelectCrateActivity has the same shape, so it gets the same fix plus guards in onPause, onResume and onDestroy for when mRewardedVideoAd was never set up. StartActivity's own lifecycle methods still need a look for fields that may now stay null.

For testing, a shared helper can install a LayoutInflater factory that throws for EasyVideoPlayer. The first-failure test should check that the dialog is not cancelable, that animationError = 1 is stored, and that the positive button relaunches StartActivity. Tearing the screen down afterwards must not crash.

For the phone listener, going idle currently resumes the music unconditionally. It should only resume when the screen is in front, probably checked through the Lifecycle state, and otherwise wait for onResume. The music test should extend to exitGame, pause and stop, then ring and idle, and assert the player is not playing.